Code that holds only a UserRepository cannot read the signed-in user synchronously or get their token without suspending. Today that works only against the concrete UserManagerImpl. Callers should be able to do both through the repository interface, the same way they already can on the implementation.

UserRepository has only suspend accessors for this today: getCurrentUser() and, judging by the override in UserManagerImpl, requireUserTokenSuspend. UserManagerImpl also carries a plain currentUser property and a non-suspending requireUserToken(guestId), but neither is an override. That means anything typed as UserRepository, or as UserManager, which extends it, cannot reach them and has to cast down to the implementation. So I want to declare a currentUser property and requireUserToken(guestId, isForce) on the interface. Both parameters get defaults, empty string and false, so that existing single-argument calls keep compiling.

The implementation changes to match. currentUser becomes an override, and requireUserToken gains the isForce parameter to mirror the suspend variant. It still returns storedToken() or an empty string and ignores isForce, which I should confirm no caller relies on. Since UserManager is a Java interface, the same effort also probably wants getToken and getUserId exposed there. getUserId should treat an empty id as null. Any other implementers of UserRepository, such as fakes, will need the new members, and that still needs a look. A test should check that both members return null or empty when signed out and the stored values when signed in.